The analytics event identifiers used across the roadblock fragments still carry vendor-specific names (GAEvent for Google Analytics events, HiveEventId for Hive events). We want the code to refer to analytics events by provider-neutral names. The tracked events and when they fire should stay exactly the same.

In the review-prompt feedback fragment, the vote button's click handler builds an action string from getVoteRating() and passes it with GAEvent.ReviewPromptVoteSubmitted to Analytics.getSharedInstance().trackGAEvent. The email-support handler tracks GAEvent.ReviewPromptEmailSupport. The sibling fragments (rate-us, special delivery, terms of service) use GAEvent and HiveEventId the same way. I only want to change which type the event constants come from, to AnalyticsEvent and AnalyticsEventId. I'm keeping the trackGAEvent and trackHiveEvent method names so the edit stays small and these call sites change nothing else.

Every reference has to move at once, or the build breaks. That covers the other roadblock fragments and probably other call sites, plus imports. I still need to check that every constant, such as ReviewPromptVoteSubmitted and ReviewPromptEmailSupport, exists under the new type with an unchanged value. A test should confirm that each click still sends the same event, and that the vote action text is still built from the rating.